In the video fragment's slide animation helper, local names mislead readers. The animator is called `moveIn` even though it also animates the panel back out. The visibility value is called `gone` even when it holds `VISIBLE`. Rename them so the code says what it does, with no change in behavior.

Right now `getMoveAnimator` builds an ObjectAnimator on `moreLayout`'s translationY from whatever y values it is given. It sets a 250 ms duration, attaches `animatorListener`, and starts it. The local is named `moveIn`, but the varargs mean the same helper drives movement in either direction, so the name is wrong half the time. In the listener's `onAnimationEnd`, `moreImage`'s visibility is flipped between VISIBLE and GONE. The result is stored in a variable called `gone`, which is only accurate when the image was visible to start with.

I'll rename the animator to `moveAnimator` and the computed value to `newVisibility`. Both are method-local, so nothing else in the class or project references them and no callers need touching. I'm not restructuring the toggle or merging the lines, so the diff stays a pure rename. Behavior is identical, so no new test is needed. Existing UI checks of the toggle should still pass unchanged.